The result observer that serves several fragments (the bills history, plate editing, charge-pack confirmation and mobile wallet transfer screens) still refers to helper methods, fragment fields and layout view ids by names that the rest of the app no longer uses. Those fragments, their bindings and the shared ApplicationC helpers have been brought to one naming scheme, and this observer has to follow it so the module builds again. Every screen must keep behaving exactly as it does today: the same success and error status checks, the same messages, caching, navigation and bottom sheet.

This observer switches on a case id and handles server results for several fragments. Case 0 treats 200 and 201 as success and otherwise shows result.message through ApplicationC.showError. Case 1 hands the event to BillsHistoryFrg.handleOrdersResponse. Case 2 clears a loading state on fragment.listView, and on 200 stores the EnumPlateModel in enumPlateModel, in preferences under "enum_plate", and in plateAdapter.enumPlateModel. Case 3 stops ApplicationC.setLoading on binding.submitButton and either navigates to the receipt or shows the first error. The wallet-transfer case clears loading, shows result.message for anything other than 200 or 201, and otherwise builds a BottomSheetHelper sheet showing price, mobile and the destination wallet name.

The trouble is that all of these names are stale. Elsewhere the same kind of work already goes through ApplicationC.showSnackbar and ApplicationC.setContinuationLoading, and fragment loading is cleared via toolbar.setLoading. The other observers written for the account form use exactly these calls, so the helpers and the toolbar field exist under those names. The fragments and their bindings have probably been renamed in the same way, which leaves this file referring to members that are gone.

I map each reference to its current name and change nothing else. showError becomes showSnackbar, and setLoading on a button becomes setContinuationLoading on continueButton in ConfirmChargePackBinding and on buttonContinue in WalletTransferMobileBinding. listView becomes toolbar. enumPlateModel becomes enumPlate, and the adapter is now adapter with the field plateType. handleOrdersResponse becomes showOrders. For the wallet sheet, sheetHelper becomes paymentSheet, shown via showCustomSheet into binding.frameLayout, and decimalFormat becomes amountFormat. The sheet's views in ActionSheetBinding are reached through percentText, titleText, amountText, actionButton and logoImage. The fragment's field is now continueButton, and the coordinator is rootCoordinator. I could add aliases on the fragments to keep the old names alive, but that would leave two vocabularies in the codebase. The other observers have already moved over, so following them is simpler.

The sheet ids deserve the most care. Price goes into percentText, the mobile number into titleText, the name into amountText, and logoImage takes the close listener (FragmentClickRouter with id 8). These pairings read oddly, so I need to check them against sheet_transfer_wallet before relying on them. Otherwise a value would compile fine but land in the wrong view. The confirm listener, EditMenuClickListener with the data and id 2, now hangs on continueButton, which is still kept on the fragment for later code.

The logic itself must stay untouched. Case 3 still treats only 200 as success and reads errors.get(0) otherwise. Case 2 still ignores results without a model or after the binding is gone, and leaves loading as it is in that case. The price still goes through Double.parseDouble, so a non-numeric price still throws. Other files also move from getData() to content and from put to putObject. I need to check that the remaining fragments and the bindings generated from their layouts really expose every name used here, since any mismatch only shows up at build time.

A test should first establish that the module compiles. After that it should pin down behaviour. A non-success status in case 0 or the wallet case shows a snackbar with result.message. A 200 in case 2 leaves the same model instance in the fragment, in preferences under "enum_plate", and in the adapter. A 200 in case 3 navigates from confirmChargePackFrg to receiptChargeFragment. In the wallet sheet, a price like "15000" comes out formatted and followed by a space and the rial string, and the mobile and name appear in the intended views.